The date and time helpers in StringUtils do nothing today. Calling initDateFields or initTimeFields with button ids leaves those buttons dead, so tapping the calendar or clock icon next to a date or time field has no effect. In a time dialog, the clear button does not clear anything. What is wanted: each date button opens the picker of the date field next to it, and each time button in a time dialog does the same for its time field. The last button of a time dialog empties the dialog's time fields. This matters because users expect the icon beside a field to open its picker.

Both initDateFields and initTimeFields are empty stubs, so the button ids passed to them are ignored. The fields themselves probably already open their pickers when clicked. That is likely set up elsewhere, through the numeric helpers or the field's own click handler, and I still need to check it. The simplest fix is to make a button's click forward to the field: call performClick on the EditText beside it. That way I don't duplicate the picker logic here.

The open question is how to find "the field beside" a button without a second list of ids. The callers pass only button ids, and I don't want to change their signatures. So I'll take the button's parent ViewGroup and use the first EditText among its children. This assumes each button shares a container with exactly one field, or at least that its field comes first in that container. That holds for a row layout but needs a check against the actual layouts. If a button id is missing, its parent is not a ViewGroup, or no EditText is found, I skip it silently instead of crashing.

For initTimeFields, the last id is the clear button, and every id before it opens a field. An empty id array must not fail. The loop stops at length minus one, and the clear hookup is guarded by a length check. Clearing walks the dialog's root recursively and sets every EditText to an empty string. That is broader than "time fields only", but in a time dialog the EditTexts should be exactly the time fields. Tests should check three things: a date button's click reaches its sibling field's click listener, the last time-dialog button empties nested EditTexts, and empty or unknown ids are harmless. I'll need to add the ViewGroup import.